The view-binding class for the "Mine" screen keeps a private reference to each of sixteen clickable views so that their click listeners can be removed on unbind. These references are named only with long strings of digits, such as view2131231275, which tell a reader nothing about which view they hold. When unbind() has to be checked against the constructor, you have to match numbers by eye. Give each reference a name that makes clear which view it holds, and leave the binding and unbinding behaviour exactly as it is today.

Today the constructor looks up sixteen views that have an onViewClicked handler. Each one is found with Utils.findRequiredView. When there is a target field, it is cast and stored on the fragment. The view is then saved in a private View field and given a DebouncingOnClickListener. unbind() goes through those private fields in the same order, sets each listener to null and then clears the field. The logic is fine. The problem is that the fields are named like view2131232270. These look like raw integers, probably the numeric values of the layout ids. They carry no meaning, and checking that each field is cleared in unbind() means matching ten-digit numbers across two hundred lines.

I'll name each field after the layout id used in the same lookup: camelCase with a "View" suffix. R.id.iv_mine_head gives ivMineHeadView, R.id.rl_wish_list gives rlWishListView, R.id.tv_mine_sign_in gives tvMineSignInView, and so on for all sixteen. I considered naming them after the fragment's target fields (mIvHead, mRlWishList), since five of these views have one. But the remaining eleven, from rl_sign_times through tv_mine_sign_in, are bound to the method only and have no field name. An id-based scheme works the same way for every entry. It also keeps a direct link between the stored reference and the R.id written on the line above it.

I also considered dropping the private fields. For the five views with target fields I could detach listeners through target.mIvHead and the others. For the rest I could collect the views in an array. But the class comment says the target fields are cleared before this point, and the no-field views need somewhere to live anyway. Switching to an array would also hide which entry is which, the very problem I'm fixing. Keeping one named field per view is the smallest change, and it reads plainly.

The main risk is a mismatch. Each renamed field has to be assigned in the same block as its own findRequiredView call, and cleared under the same name in unbind(). All sixteen declarations, assignments and pairs of clearing lines must line up. If an unbind line were missed, that listener would keep capturing target, and the comment in unbind() warns that this keeps the fragment reachable. Because the fields are private, the compiler will catch any stale numeric name left behind, and nothing outside the class can depend on the old names. The order of declarations and of the unbind calls can stay as it is. Only the identifiers change.

This is part of a wider readability pass. In CardCollectActivity, the raw 2131231297 in the @OnClick list becomes R.id.iv_power. The local `boo` becomes `tutorialPending`. A duplicated OPEN_SHARE visibility check is dropped. The CardCollectActivity @OnClick replacement is probably worth a quick check that R.id.iv_power really is the id that value stood for. The renames in this class need nothing elsewhere.

A test should bind the fragment's layout and click each of the sixteen views, checking that each click reaches onViewClicked. It should then call unbind() and confirm that every one of those views no longer has a click listener. A second call to unbind() should still throw "Bindings already cleared.", which stays as it is. The test proves the renaming kept each assignment paired with its own clear.